Several identifiers in the account screens are misspelled, such as the trade-record layout field in MyAccountActivity, the pop-up click listener interface and its methods, camera request codes, and a few method names. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MyAccountActivity the field for the trade-record row is called mMyTradeRecoder. It is assigned from R.id.ll_my_trade_recorder in initView and gets the shared onClicker in registerListener. The layout id already says "recorder", so only the Java field name is wrong. I am renaming it to mMyTradeRecorder at its declaration, its assignment and its listener registration. Since the field is private, nothing outside the class needs to change for it.

The same cleanup covers more misspellings elsewhere, and those do cross files. MyPopFragment's MyPopCilckListener, consumClick and setCurrntItem are used by both MyOrderActivity and MyTradeRecordActivity, so the implementations, the calls and the comment that mentions consumClick all have to be renamed together or the build breaks. The other fixes stay inside their own files: registerLister in MyInfoFragment, the CAMEAR_ request codes and checkInfoWritted in MyAuthenticationActivity, including the comment that mentions it. A clean compile is the check here. A quick UI check that the trade-record row still opens its screen is enough, because the view id and click handling stay the same.